The premium features screen does not hook up to what the billing library actually provides. Its fragment refers to a binding, a navigation entry and helpers that probably do not exist in the current code. So the screen probably fails to build, and it cannot show the features list. The screen should inflate the billing features layout and get its view model. It should report itself under a "Features" navigation name and keep the list current as the view model's features change.

FeaturesFragment inflates a FeaturesScreenBinding and uses Navigation.Features as its destination. It fetches FeaturesViewModel by passing a Kotlin class to ViewModelProvider and feeds the adapter through subscribe. The layout the billing library ships for this list is billing_feature_layout, and its binding is BillingFeatureLayoutBinding. That binding currently has no view model slot and no inflate method, so I am giving it a public viewModel field typed as BaseViewModel and a static inflate through DataBindingUtil. The fragment's viewModel getter still reads the view model through the binding, and it still throws if read before onCreateView or after cleanup nulls the binding.

For the rest I follow what the surrounding code uses. Navigation is probably built from a name, so I pass "Features" rather than keep a constant that is probably missing. The ViewModelProvider lookup takes the Java class, as the new TaggedDelegate also does. Features is probably a flow, so collectFlow replaces subscribe, though I still need to check that collectFlow lives on BaseViewModelFragment. The collection starts after onCreateView, so the binding is set by then. Keeping viewLifecycleOwner as the binding's lifecycle owner keeps observers tied to the view. A test should open the fragment, check that the adapter gets the view model's features, and check that reading viewModel after cleanup throws.